There is no form for maintaining login users from the main window's Forms menu. An administrator cannot create a user or give it groups or duties there. Add a User entry to that menu, gated by module access like the other forms, so access can be managed from within the application.

MainWindow builds its Forms menu from formItem calls. Each call takes a label, a module name and a constructor: Employee, Group, Loan Type, Help, Business Rule, and so on. Nothing there opens a user maintenance screen, so there is no menu path to where users and their group and duty assignments would be edited. I am adding the new UserForm panel under the module name "UserForm". The cleanest hookup is one more formItem line with the import. I place it after Group because users are assigned groups. That way it reuses the same module-gated menu mechanism instead of a separate special-case menu item.

The module name must also be added to MainApplication.MODULES, because the admin's module count in DataLayerTest rises by one. The EmployeeGroupFormsTest scenario should drive UserForm end to end. It creates a user, assigns the CLERKS group and saves. It should then pin down that the user logs in and reaches only the menus for its duties, which probably means checking that the menu bar shows Loan Type but not User.